In the unchecked-news management screen, the "pre-publish" and "return" menu actions call view-model methods whose names and comments say "submit for review" and "save as draft". In fact they lock the item and then approve or reject it. The names should match what happens, so that whoever maintains these review actions is not misled.

In SubManageViewModel, submitForReview calls submitReview with action 1, and the inline comment says this ends in approveNews after the lock succeeds. saveAsDraft calls it with action 2, which ends in rejectNews. Their doc comments say "提交审核" and "存为草稿", which don't describe that. SubManageUnCheckFragment wires rvSubmitPrePublish to submitForReview and rvReviewNewsReturn to saveAsDraft. So the pass and reject paths are hidden behind names that suggest a submission and a draft save. I'll rename them to passReview and refuseReview. Their doc comments will say each one locks and then approves or rejects.

Behaviour stays the same: the same action codes and the same confirm dialogs. Renaming is simpler than adding new wrappers next to the old ones. I still need to search for any other callers of the old names, probably in other management fragments, and update them too. A test should pin down that passReview calls submitReview with action 1 and refuseReview with action 2.